In the "add info" menu, three things go wrong. The "标签" (tag) option follows whether the picture section exists rather than the tag view. The fixed "物流信息" (logistics) entry is missing from the tracked option list. The menu also shows even when the user lacks its permission. All three should follow the tag view, the real contents and the menu permission.

Right now the tag option is added when `service_pic != null && auth[7]==1`. That looks like a copy-paste slip from the picture check just above it. If the picture view is absent, the tag option never appears even when `orderTagView` exists. If the picture view is present without a tag view, the option shows with nothing behind it. The check should be on `orderTagView`.

In the branch that builds `fixList` with LOGISTICS_VIEW_ID, the list goes straight to `addInfoView.addList` but never into `temp`. `temp` is what gets sorted and what drives `temp.size() == 0` → GONE. So a menu holding only logistics can be hidden as empty, and later re-sorts or restores probably drop it. Adding `fixList` to `temp` keeps the two lists in sync.

The visibility blocks only check `addInfoView != null`. I'll also require `auth[8]==1` there, the way the other entries gate on `auth` slots. That slot is probably the menu permission, so I should confirm that mapping. When permission is missing, these blocks just don't run. I still need to confirm the view starts hidden in that case, or it may stay visible.

Tests should cover: tag present with no picture, logistics as the only option, and auth[8]==0.